The push-notification manager that tracks the Firebase token and topic subscriptions depends on an unclear `unnamed` package instead of the notification library and kotlinx.coroutines. It also resolves the push notifier by reaching into a dependency-injection scope by hand: it picks a scope, forces initialization, and casts the result. This is fragile and hard to read. The manager should use the notification library's public API for listener registration, topic subscribe/unsubscribe and token retrieval. The token, topic and listener behaviour must stay the same, so that notifications keep arriving after the cleanup.

Today `FcmManager` takes a `PushNotifierManager` and implements its `Listener`. Its `pushNotifier` is a lazy property. It treats `PushNotifierHub` as a `KoinComponent` and calls `ensureInitialized()`. It then uses the component's own scope when it is a `ScopedKoinComponent`, and the root scope otherwise. Finally it does an untyped `get(PushNotifier::class, null, null)` and casts the result. On construction it calls `updateToken()`, clears the hub's listener list and adds itself, so a newer instance replaces an older one. It then touches `pushNotifier` inside `runCatching` and calls `retainNotificationCenterDelegate()`. Topics are subscribed with `subscribeSingleTopic`, removed with `unsubscribeSingleTopic`, and the token comes from `loadSuspending()`. The flow types and `launch` also come from the unclear `unnamed` package.

The notifier library already exposes all of this directly. The manager type carries the listener list and hands out the push notifier through `getPushNotifier()`. The notifier has `subscribeToTopic`, `unSubscribeFromTopic` and `getToken`. I switch the constructor parameter and listener interface to `NotifierManager` and point the imports at kotlinx.coroutines. That lets the lazy property shrink to a single call. The hand-rolled scope selection was really a way around the library's own initialization, and keeping it would keep the cast and the dependence on Koin internals.

The behaviour I must preserve:
- Clearing the listener list before adding `this` stays, so only the newest `FcmManager` hears callbacks.
- The eager `runCatching { pushNotifier }` stays. A failure is swallowed, and because Kotlin's `lazy` does not cache a thrown exception, a later subscribe or token call probably retries the lookup.
- `token()` still returns null without touching `_firebaseToken` when the library has no token.
- Unsubscribing still removes the topic from `topics` under `topicsLock` before launching, so a later token refresh won't resubscribe it.
- `retainNotificationCenterDelegate()` is still called; on Android it is an empty function.

Other code needs to move with this. `hasNotificationPermission` should use the manager's permission util rather than a checker pulled from a dependency container. The platform DI module is moving to the plain Koin `module {}` DSL and `Scope`. Wherever `FcmManager` is constructed must now supply a `NotifierManager`, and I still need to check those bindings.

A test should pin down these points:
- Constructing two managers leaves only the second registered.
- `subscribe` and `unsubscribe` reach `subscribeToTopic` and `unSubscribeFromTopic` with the same topic string.
- An unsubscribed topic is no longer in the resubscribe set.
- A null token from `getToken()` leaves the current state unchanged.